The inversion lookup tables that BetDescriber reads (the constant tables A through H and the mutable tables A through C) sit in a class tied to the inversion feature, yet they are general betting data that other parts of the betting code also need. Having them there makes the ownership confusing and pushes unrelated code to depend on an inversion-specific class. The tables should live in one shared home in the betting package, and BetDescriber should read them from there. Every inversion type must produce exactly the same descriptions as it does today.

Right now the inversion switch in BetDescriber picks a table by invtb. Cases 1 to 4 take InversionTables.constantTableA through constantTableD, halve numero.length() and scan 20 rows, matching on column 0. Cases 5 to 8 take constantTableE through constantTableH and build a digit key from digitStats, starting with getLength() and getPairs(). Cases 9 to 11 do the same with mutableTableA, mutableTableB and mutableTableC. The method only reads these arrays. It never owns them. So this is a problem of where the tables live, not a bug in the scanning logic.

The tables are moving to a shared LookupTables class in the betting package, and BetDescriber needs the matching import. No import of InversionTables is removed, so that class was probably in the same package as BetDescriber. I considered keeping InversionTables as a thin alias that forwards to the new fields. That leaves two names for the same data and invites drift, especially for the mutable tables. A static import would shorten the references, but it hides where the arrays come from inside a long switch. I'd rather keep each reference qualified as LookupTables.constantTableA and so on, so the source stays obvious at every case.

The mutable tables need care. If some other code fills or changes mutableTableA to mutableTableC at runtime, that code and BetDescriber must end up pointing at the same array instance after the move. A copy on either side would quietly split the state. The comment in case 1 also matters. The scan bounds (20, 522, 230, 65, 87, 64) are row counts read directly into the arrays, and a table with fewer rows than its bound throws. So the relocated tables have to keep their exact row counts and contents. Any trimming or reordering during the move would change results or crash the method.

Beyond this file, every other reference to InversionTables needs to point at the new class. Whether InversionTables can then be deleted, or still holds something else, needs a look across the project. Whatever populates the mutable tables also has to write to the new location. Otherwise cases 9 to 11 here would read empty or stale data.

A test should run the describer over all eleven invtb values, with inputs that hit a matching row and inputs that hit none, and check that the output matches what the current code produces. A second check should assert that each table has at least as many rows as the bound its scan uses, so a bad move fails clearly instead of throwing inside the switch. For the mutable tables, a test that writes a value through the shared class and then sees it reflected in the description would confirm that only one instance exists.